The sample charging sessions that the mock charging repository hands out no longer match the domain model. ChargingSessionDetails and LocationInfo are now built from fewer values and expect empty strings rather than nulls for their unset text fields, so the samples fail to construct. The debug switches that serve a mock active session, or a session after a start, depend on these samples. They should build against the current model again, with the same ids, EVSE ids, address, energy value and timestamps.

Today sampleSessionActive and sampleSessionFinished call ChargingSessionDetails with ten arguments. The two fields after the id are null, and the call ends with "6, null". LocationInfo gets seven arguments: nulls around the EVSE id, the LocationInfoAddress, then "11, null". The constructors of the current model take eight and five values, and their text fields expect non-null strings. The samples are static finals, so a failed construction breaks the whole class at initialisation. Every mock path that touches it fails with it, including the active-session and init-polling mocks that emit sampleSessionActive.

I keep each sample's content and only fit it to the new shapes. Empty strings replace the nulls, and the trailing values the constructors no longer accept are dropped. It is unclear to me what the numbers 11 and 6 stood for. The model has no place for them now, so there is nothing to carry over. Giving the model back nullable or defaulted parameters would keep these calls compiling, but the rest of the code is moving to the leaner model, so I change the samples, not the model. The active sample still starts 150000 ms before class load, and the finished one still parses its fixed timestamp, so the ParseException rethrow stays.

A test with DEBUG_FLAG_MOCK_CHARGING_REPOSITORY and the active-session switch enabled should get sampleSessionActive back from the mock getSessions. It should check the EVSE id "AT*HTB*123*456" and status ACTIVE, which proves the class initialises. Other users of these samples probably need a look for code that still checks the unset fields for null rather than empty.